The retry byte in outgoing UDP packets is wrong. When a message is built, the attempts value is masked away, so the default of 3 goes out as 0. Any payment flags carried in the upper bits of the same byte are kept, but the attempts count is lost. When a packet is parsed, the low three bits are forced on, so 0x00 comes back as 7. The server needs to see the real attempts value together with the flags, for example 3, or 0x23 with a private card. Parsing should keep that byte unchanged.

In TransmitMessage the packet builder writes retryAttempts with the AttemptsMask bits cleared, so only bits above 0x07 survive and the default of 3 becomes 0 at txPacket[4]. The parser does the opposite: it ORs header[4] with AttemptsMask, so every parsed message reports all three low bits set. The two paths don't round-trip, and neither gives the server the real byte. This byte carries the attempts count in its low three bits and payment flags above them, and the server needs both.

The fix is to send retryAttempts as it is and to keep header[4] as it is when parsing. That makes build and parse symmetric, and the inv and or imports from kotlin.experimental are no longer used. Masking only one side would still leave a mismatch, so I'm dropping the masking from both. allowRetry needs care, though. It currently compares retryCount against the whole byte, which was harmless while nothing depended on it. Once flag bits are kept in the byte, a message with flags set and zero attempts would pass retryCount < retryAttempts. So allowRetry should compare against retryAttempts and AttemptsMask. The retryCount < 1 cap stays, so only retryCount 0 can pass, and only when the low three bits are nonzero.

Tests should check these cases. Building with the default attempts of 3 writes 3 at byte 4, and 3 with a private-card flag writes 0x23. Parsing a packet whose byte 4 is 0x00 gives 0, not 7. A flags-only value with zero attempts doesn't allow retry. retryCount 0 with attempts 3 does allow retry.